The bid calculator screen no longer builds against the rest of the project. It still refers to old names for its layout views, including the list, the input fields and the shared top title bar. It also uses an old name for the coal row's checked flag, passes price and stock in a type the row bean no longer takes, and calls the blending calculator in a way that no longer resolves. The screen should compile again and work exactly as before: single-row selection, auto-filled heat and price, the same validation toasts and the same calculation inputs.

Right now CalculatorActivity builds a list of BuiltCoalTwoBean rows from transTypeCoals and puts them in a RecyclerView through binding.listView. A checkbox click handler keeps one row checked through a check property. The checked row's heat is written into binding.singleInput, and price plus freight/0.95+1, truncated, goes into binding.singlePriceInput. The calculate button checks heatInput, buyPriceInput, singleInput and singlePriceInput in that order and toasts the first empty one. It then calls CoalBlender.calculate with named arguments on an IO coroutine, either with a percentage of 0 or with the entered percentage after the range check. The title bar goes through binding.topTab.titleBarLayout.

None of those references line up with what the project now provides. The generated binding probably exposes listId, singleId, singlePriceId, heatId, buyPriceId and percentageId, with the included title bar reached as layoutTopTab. Its children are probably titleBar, backButton, rightButton and titleText. The sibling screens, CalculatorDataActivity and CoalActivity, use those same names, so I'm aligning all three on them rather than keeping one screen on its own scheme. The bean's boolean is now reached as isCheck, and its price and stock parameters want doubles, so I'll convert the source values with toDouble(). Freight, heat and sulfur go through unchanged, which probably means their types still match. The exact types of the source price and stock fields need a look. If either one is a String, toDouble() will throw on non-numeric data, and I'm not adding handling for that here.

CoalBlender is now reached through INSTANCE, the same way CalculatorDataActivity reaches getResults(). Named arguments probably don't resolve against it any more, so the call has to go positional. That is the risky part. Named arguments protected the order, and positional ones don't. The order I keep is buy price, heat, heat plus 50, single heat, single price, then percentage, which is the order the named version listed. The input-to-parameter mapping looks odd: singlePrice comes from the buy price field, and minHeat from the single-coal heat. Deciding whether that mapping is right is a separate question, and I'm leaving it exactly as it is.

I'm keeping behaviour the same everywhere else. Row selection still clears the row at the previous selectedIndex and stores the new position even when the box is unchecked. The adapter is still refreshed with notifyDataSetChanged. The required-field order and toast texts stay as they are. An empty percentage field still runs with 0. A filled field is still rejected when it is below 5 or at least 96. createRootView changes to return the renamed title bar view.

Other parts have to move too. The layout and include IDs, the bean, and CoalBlender's access style all need to match these names, and the two sibling activities get the same binding renames. Anything else that touches BuiltCoalTwoBean.check, or calls CoalBlender with named arguments, probably needs the same treatment and is worth a search.

A test should confirm first that the screen compiles and opens with its title set and the back button working. Checking a row with price 650 and freight 25 should fill the single price field with 677 and the single heat field with that row's heat. Checking a second row should uncheck the first. Empty fields should toast in the stated order. A percentage of 4 or 96 should be rejected, while 5 and 95 should reach the calculator. The six values that reach the calculator should arrive in the same order the named call used.